The performance trace local in the service API calls (about, events, job opportunities, login) is named adapterCreateTrace, though it has nothing to do with creating an adapter. The misleading name makes these methods harder to read. Rename it to something neutral, with no change in behaviour.

In getAbout, the local holding the Firebase Performance trace is called adapterCreateTrace. The trace is named "Get&Parse: " plus the URL. It starts before the request and counts "successful" when the body is non-empty and parsed into an AboutModel, otherwise "unsuccessful". It then stops before the APIResponse is returned. None of this involves an adapter. The same misleading name appears in EventServiceAPI, JobOpportunityServiceAPI and LoginServiceAPI, where the pattern is identical.

I'm renaming the local to myTrace in all four methods and keeping everything else as it is. The trace name, metric names, start/stop placement and return value stay untouched, so dashboards keyed on those strings keep working. I'm not pulling the pattern into a shared helper in this pass, because that would change structure, not just naming. Since this is a pure rename, tests shouldn't change; existing tests of these API calls only need to compile and pass unchanged. Any other service classes that copy the same pattern probably still need a look.